The SolmeLin welcome stories pages no longer build against the current APIs. The AI coach page still uses the old names on its screen props and on the page-viewed action. It should compile again, report its page view as before, and stop being public outside the module.

AiCoachPage already takes screenProps, pageViewed and paddings. The content lambda is switching every page call to those named arguments. The page body still reaches into screenProps.request for the header bubble's sender and message text. It also reports the view through pageViewed.value inside a LaunchedEffect keyed on Unit. The sibling LifeCoachPage now calls pageViewed.action, so ActionFlow probably exposes the callback under that name. AiCoachScreenProps probably carries the bubble text as message. I still need to check both declarations before relying on them. The fix is to follow those names rather than add aliases or adapters, which would keep two vocabularies alive.

The LaunchedEffect stays keyed on Unit, so the view is still reported once per entry into composition. I am also making the function internal, like renderStoriesAttachment and the content and button lambdas. That only works if every caller sits in the same module, so I need to confirm that. A test should check that showing the AI coach page reports AI_COACH exactly once. It should also check that the bubble shows the message title and subtitle.